When a guest on the auction list taps the followed-lots tab and logs in, the screen returns to page 0 but keeps the logged-out layout: the warranty bar (ll_zhibao) stays hidden and tv_ccsm stays visible. After login it should look exactly as a tap on the followed tab (text1) leaves it.

The login broadcast receiver in AuctionListDoActivity only switches the pager. It goes to page 0 when logged in and to page 1 otherwise. It never touches ll_zhibao or tv_ccsm. Their visibility was set for the logged-out state, so after login the user lands on page 0 with the wrong bars showing. A tap on text1 probably sets these views as well as the page, and the receiver skips that part.

I'll set the two visibilities right next to pager.setCurrentItem(0) in the logged-in branch. ll_zhibao becomes VISIBLE and tv_ccsm becomes GONE. I'd rather not route through the tab click handler, because it may also send a guest to the login screen. The logged-out branch stays as it is. I'll update the comment to match. The test logs in from the followed tab and checks three things: the pager is on item 0, ll_zhibao is shown, and tv_ccsm is not shown.